The stroke size chooser does not work as it should. While the user drags the slider, the live size preview goes to the drawing view instead of the toolbar. When the slider is released, the chooser commits the size through a call that the host contract does not define. The toolbar should track the size live during a drag. Releasing the slider, or ending a drag, should commit the size through the host contract, so the stroke, saved settings and toolbar agree.

Right now the seek bar touch handler in StrokeSizeChooser does two things. On ACTION_MOVE it pushes the progress into owner.drawingView.setPenSize. On ACTION_UP it calls applyPenSize on the host, which it casts to PenSizeCallback. The drag listener works the same way. While dragging it maps the x position onto the seek bar's 0..100 range, clamps anything over 100, and sends the result to drawingView. On ACTION_DRAG_ENDED it posts applyPenSize with the last size it computed. SizeChooserHost is empty, so the commit call is not part of any contract. Meanwhile, PenSizeCallback's commit path already finishes by calling owner.toolbar.setPenSize. So the preview and the commit update different components.

I'll declare the commit method on SizeChooserHost and have the chooser call that method at both commit points. I'll also point both live-preview calls at owner.toolbar.setPenSize, so the preview updates the same component the commit does. The cast to PenSizeCallback stays, because the chooser still needs owner. The clamp, the rule that a drag commits its last computed size rather than the seek bar's progress, and the early return true in the touch handler all stay as they are. Tests should check three things. Move events update the toolbar size. Up commits the seek bar's progress through the host. A drag end posts a commit of the last mapped size, clamped at 100.